The Google billing manager class is hard to read in several places. The consume-response callback names its token parameter `s`. The three methods that read the stored list of failed order notifications ("notifyFailedOrder") use throwaway names like `obj` and `str`. The VR in-app feature check compares the response code against a bare `0`, and the GMS version lookup keeps a pointless temporary. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour, log output and stored data must stay exactly the same. This is a readability pass only.

The consume listener set up in the constructor implements `onConsumeResponse(BillingResult, String s)`. The only thing it does is log the response code and debug message. The second argument is the purchase token, and the name `s` hides that. Renaming it to `purchaseToken` costs nothing, because the body never uses it and the rename cannot change the override.

Three methods work with the failed-order list stored under the "notifyFailedOrder" key: `retryFailedOrders`, `saveFailedOrder`, and the synchronized removal block that rebuilds the array without a given `order_id`. Each one does the same thing. It reads a value from `PreferenceUtils.getStoredValue`, logs it, null-checks it, calls `toString()` and parses the result into a `JSONArray`. In all three the names are `obj` and `str`, which say nothing about what the data is. I'll call them `storedOrders` for the raw stored value and `storedJson` for its string form. I'll use the same pair in all three places so the repeated pattern reads the same everywhere. I'm keeping the preference key, the log prefixes, the null check and the JSONException fallback exactly as they are. That includes the case in `saveFailedOrder` that falls back to a fresh `JSONArray`.

I did think about pulling the shared read-and-parse step into a helper, since it appears three times. I'm not doing that in this pass. The three callers handle a parse failure differently: one retries each entry, one falls back to an empty array, and one filters entries inside a synchronized block. A helper would need to settle which error path is right. That is a behaviour question, not a naming one, so it belongs in a separate, deliberate change.

In `isInAppVrSupported`, the result of `isFeatureSupported(BillingClient.FeatureType.IN_APP_ITEMS_ON_VR)` is compared to the literal `0`. That literal is the value of `BillingClient.BillingResponseCode.OK`. Using the named constant makes the check read as "supported when the client says OK" and matches the library's own vocabulary. It is the same integer comparison, so the method still returns false when `billingClient` is null and otherwise returns the same boolean as before. Other places in the file may compare response codes to raw numbers too. They probably deserve the same treatment, but I'd want to look at each one before touching it.

`getGmsVersionCode` assigns `versionCode` from the `com.google.android.gms` package info to a local and returns it on the next line. Returning the expression directly removes a line and leaves the try/catch alone. A missing package still lands in the catch, prints the stack trace and falls through to whatever the method returns afterwards.

No other file needs to change. Every rename is a local variable or a parameter, so no caller or public signature is affected. The checks should show that behaviour did not move. A round trip through `saveFailedOrder` and the removal path should leave the same JSON in the "notifyFailedOrder" preference as before. A corrupt stored string should still fall back to an empty array. `isInAppVrSupported` should return true only for an OK result and false when the client is null. `getGmsVersionCode` should return the installed version and still take the exception path when the package is absent.